When the song-in-theme screen is opened with only a theme UUID and the theme lookup fails, the screen crashes. The lookup can fail with a non-zero result code, no reply list, or an empty reply list. The screen should still open and list the songs for that theme UUID. It should skip the theme-specific parts it cannot fill, which are the title and the theme header row, instead of dying. This matters because a transient network or server failure currently takes the user out of the app.

In on1Load, when aTheme is null, the screen sends a JMM_Theme_Get_List keyed by aThemeUUID and unconditionally takes Reply_List_Themes.get(0). If the call fails, that throws: the list may be null or empty, and Reply_ZZ_ResultCode is probably non-zero in that case. Even if it somehow didn't throw, aTheme.mThemeUUID is dereferenced right after to key mJMMList. Two more places assume a non-null aTheme. The -200/-100 refresh case calls mTitleBar.setTitle(aTheme.mThemeName), and the song-list onResult adds aTheme as the header row on refresh.

I only assign aTheme when the result code is 0, the list is non-null and it has at least one entry. Otherwise aTheme stays null. I could abort the screen or show an error instead. But the song query only needs the UUID, and aThemeUUID is already in hand. So I key Call_ThemeUUID by aTheme's UUID when there is one and fall back to aThemeUUID. That keeps the song list working. Then I guard the title update and the header-row insert on aTheme being non-null. When aTheme is null the title keeps whatever it had, and the list simply has no header row. Any other code that indexes rows assuming the header sits at position 0 still needs a look.

A test should stub the theme fetch to fail in each way: non-zero code, null list, and empty list. It should then assert that on1Load doesn't throw, that the song query carries aThemeUUID, and that a refresh neither touches the title nor adds a header row.